The respawn race procedure works, but parts of it are cluttered in ways that make it harder to read and maintain. The dryad respawn items are built and then duplicated for no reason. The elytra flight attribute lookup carries a cast that exists only because of an import that nothing else needs. Two bare blocks have stray leading spaces before their braces, and one block ends in a stray semicolon. I want this tidied with no change to what players see on respawn. The same items, attribute value and variable resets should happen as today.

On respawn the procedure does several race-specific things. Dryads get one sapling and one apple through ItemHandlerHelper.giveItemToPlayer, which drops anything that does not fit. When twilight_lib is loaded, the winged races, including the one with IsRace 14, get the base value of the twilight_lib:elytra_flight attribute set to 20. Pehkui scale commands run when configured. Mana and SkillSelect are reset before ItemStatUpdateProcedure.execute applies item stats on top. None of that logic needs to change. The problems are noise around it.

The two item grants each construct a new ItemStack and then chain another call onto it, m_41777_. That call appears to just return a duplicate of the stack. The stack is brand new and nothing else holds a reference to it, so the duplicate gains nothing. I'll construct the stack directly and keep the count set to 1 as it is now. The resulting stack handed to giveItemToPlayer is the same.

The attribute line casts the result of ForgeRegistries.ATTRIBUTES.getValue to Attribute. The registry lookup probably already returns that type, so the cast is redundant. It is also the only reason the Attribute import exists, so both go. One edge case is a missing registry entry: getValue could then yield null, and m_21051_ would probably return null too, so m_22100_ would fail. The cast does nothing about that either way, and the call stays behind the isLoaded check as before. Dropping the cast leaves behavior identical. I'll confirm it still compiles, in case the return type is something other than I expect.

The remaining edits are formatting. The bare block that runs the second pehkui command, and the block that resets SkillSelect to 0, both have a stray space before the opening brace. The SkillSelect block also ends with a semicolon, which is just an empty statement. I'll keep both as plain scoped blocks rather than merging them into the surrounding code. They scope their local names (_ent, _setval) the same way the neighbouring blocks do, and flattening them could clash with other locals of the same name. Removing the semicolon and the leading spaces changes nothing at runtime. The comment about ordering relative to ItemStatUpdateProcedure stays where it is.

Since this is meant to be behavior-neutral, the checks should pin the existing outcomes. A dryad respawning gets exactly one sapling and one apple, or has them dropped when the inventory is full. A winged race with twilight_lib present ends up with an elytra_flight base value of 20. After respawn, SkillSelect reads 0 and the stats from ItemStatUpdateProcedure are applied after that reset. The file should also build without the removed import.